On the cancellation options screen, tapping "Contact us" or a cancellation product does nothing apart from logging analytics. The contact-us sheet and the product details screen are reported as not built yet. Now that both screens exist, these taps should open them. Users can then reach chat, call the market's number, and read a product's details before cancelling.

Right now `contactUsClicked` and `productSelected` send their analytics event and then check `isScreenBuilt` for the target destination. If that returns false they return early, and the comment points to the README as the reason. Those destinations now exist, so the check is just a temporary gate that keeps real navigation from happening. I'll drop both early returns so the calls go straight to `navigate` with the same actions and arguments as before. The analytics calls stay first. I could keep the guard and flip whatever `isScreenBuilt` reads, but that leaves a dead branch and a stale comment. Removing the calls is the honest fix. The `isScreenBuilt` import then goes unused here and should be removed. Other callers and the helper itself, plus the README note, still need a look.

The test should drive the whole path. From the options screen, tap the contact-us title and see the contact sheet open. Expand its call-us card and confirm a tel: intent for the market's number. Cancel back to the options screen. Then tap a product ("Cancellation guarantee") and confirm the details screen shows the right title and description, along with its own contact card.